The ivoice view models still call mogosdk extension helpers under their old names: the postLiveValue poster and the isEmptyValue emptiness check in the contacts model, and elsewhere getResString, plus the free setValue/getValue/isEmpty helpers. The SDK now exposes renamed equivalents, and this contacts model should move onto them. The model must keep behaving exactly as it does today. Loaded contacts post as success, an empty load posts as an error with a null message, and observers receive null once the model is cleared. Until this is done the module stays on the old names and out of step with the sibling models making the same move.

Today IVoiceContactModel imports isEmptyValue and postLiveValue from com.zenrelor.mogosdk.ext. It posts to contacts through postLiveValue in onCleared, onContactsLoaded and onContactsError. It uses isEmptyValue twice: in readContacts to decide whether the result of ContactsHelper.loadContacts is emitted or treated as an empty load, and in hasValidContact to check the phone field. The cause is purely the SDK naming. The same ext package now offers postAsync and isNullOrEmptyList, and the sibling models (call history, SMS main, new SMS) are being moved onto the new names in the same pass.

I'll rename call sites one for one rather than wrap the old names in local shims. A shim would leave two vocabularies in the module, which is exactly what this work is meant to remove. The thing to be careful about is that the semantics line up. I assume isNullOrEmptyList treats null and empty the same way isEmptyValue did for both a List<ContactsBean> and whatever type contact.phone is. That probably holds given the name, but I want to check the extension's receiver type against phone before relying on it. I also assume postAsync posts off the main thread like postLiveValue did, so posting null in onCleared still clears observers. The comments about Resource.error with a null message and about null after clearing stay accurate as long as these assumptions hold.

A test should pin down three cases. A non-empty load yields Resource.success with the parsed list. An empty or null load yields Resource.error with a null errorMsg. After onCleared, contacts ends up null. hasValidContact should accept a contact with a blank name and a non-empty phone, and reject one where both are empty.